Class and job data breaks when an entry has no grid position. A crafter, for example, has no cell in the schedule grid, so its column, row or grid coordinates arrive as null. Such entries should load with those positions treated as 0, not fail.

Today ClassJobInfo declares column, row, gridX and gridY as non-null Int constructor properties that default to 0. That default only applies when the argument is omitted entirely. A class or job that a grid leaves out can come through with an explicit null, and a non-null Int cannot hold it, so constructing or deserializing such an entry probably fails before any screen uses it. The fix is to make the four constructor parameters Int? and fold null into 0 in @JvmField body properties that keep the same names and types.

I prefer this to making the public fields nullable. Java callers and the grid layout code keep reading plain ints, and nothing downstream has to learn about null. One risk remains: if the deserializer binds fields directly rather than going through the constructor, the null handling would be bypassed, so that path still needs a look. The label and mainClass getters stay as they are. A test should build a ClassJobInfo with null column, row, gridX and gridY and check that each one reads 0. It should also check that non-null values pass through unchanged.